DragGestureContinuation and its sibling composable bodies currently extend a coroutine continuation base, even though they are plain two-argument lambdas called with a composer and change flags. They should behave as ordinary function lambdas and share one key-hash setup helper, so their typing and node updates stay consistent.

DragGestureContinuation implements Function2 but extends ContinuationImpl. That makes it look like a suspend continuation when it is really a composable body. The same mismatch appears in GraphicsLayerContentLambda, HorizontalAlignedContent, SuspendAction and TimedUpdateAction. I am rebasing all of them on kotlin.jvm.internal.Lambda, which is the natural base for a lambda with a fixed arity. I still need to check that each constructor's super call passes the arity Lambda expects. Keeping ContinuationImpl and bolting on invoke behaviour would keep the wrong type relationships, so I am not doing that.

The node-building code here applies the compound key hash through GroupUpdater.setupAndApply only when the hash comparison against composer.getCompoundKeyHash() says it is needed. The sibling classes are moving to CanvasDrawHelpers.setupAndApply, so I am switching this call to match and keeping the same arguments and guard. After that, GroupUpdater is probably unused and needs a look. A test should confirm that the class is invocable as a Function2 and that the key hash is reapplied only when the guard allows it.